The test phone host can only deliver a text message as a single SMS-DELIVER PDU in the SMS_RECEIVED broadcast. Real phones often deliver a longer message as several PDUs in one broadcast, and the app has to join them into one message. Our forwarding tests never exercise that path, so a bug where each part is forwarded as a separate message, or only the first part arrives, would go unnoticed. The helper should be able to send one message split into several parts in a single broadcast, so tests can check that the watch gets it as one message.

Today PhoneHost.sms builds exactly one PDU: no service centre address, an SMS-DELIVER first octet, the sender's digits in swapped-nibble BCD with 0x91 or 0x81 depending on a leading "+", protocol 0, UCS-2 coding, a fixed timestamp, then the text as UTF-16BE with its byte length. It wraps that one byte array in a one-element "pdus" array and sends it with format "3gpp". There is no way to put more than one PDU into the broadcast, so the receiver's joining of parts never runs under test.

The smallest change is to turn the text parameter into varargs, build one PDU per part using the same encoding, and put them all into the "pdus" array of one broadcast. Varargs keeps existing single-text callers compiling unchanged, and a single-part call yields the same one-element array as before. I considered building proper concatenated parts with a user data header, but the receiver probably reads the parts through the platform's message parsing and joins the bodies in order, so plain PDUs in one broadcast are enough to model "one message, several parts" without having to handle header bytes and the extra length accounting that comes with them.

The sender address block depends only on the number, so it is the same for every part. Rebuilding it inside the loop is simple and keeps each PDU self-contained. Each body length goes in as one byte, so the text of a part has to stay short. Callers that split a message should keep each part small, which test strings do. If someone passes zero parts, the helper sends a broadcast with an empty "pdus" array. I won't guard against that, since no test needs it.

The notification forwarding test should then send "See you " and "at 8" as two parts and still expect the watch to receive one message reading "See you at 8". That pins down both things at once: the parts are joined in order, and they arrive as a single forwarded message, not two. Whatever assertion follows that call probably stays as it is, but it still needs a look to confirm it checks the full joined text.